The storage helpers that read and write serialized objects to app-private files leak file handles. Reads never close their stream, and writes skip closing it if serialization throws. Every stream opened by these helpers should be closed whatever happens, so repeated saves and loads don't exhaust descriptors.

The read helper opens a FileInputStream with context.openFileInput, wraps it in an ObjectInputStream, and returns the result of readObject. Nothing closes either stream, on success or on failure, so every load leaves a descriptor open until garbage collection. The write helper does call close on both streams, but only after writeObject succeeds. If the ObjectOutputStream constructor throws, or writeObject fails on an unserializable object or an IOException, neither close runs and the FileOutputStream leaks. The same happens if the ObjectInputStream constructor hits a corrupt header on read.

I'll put a try/finally around the work in both methods and close the underlying file stream in the finally block. I'm not using try-with-resources, which would be tidier, because it may not be available at this project's Android API level. That needs a look. On the write path I'll still close the ObjectOutputStream inside the try on success, because it has to flush its buffered data before the file stream closes. A second close on the file stream is harmless. Callers keep the same signatures and exceptions.

Tests should check three things. A write followed by a read round-trips the object. A failed write, for example with a non-Serializable object, still closes the output stream. Reading a corrupt file still throws its exception and leaves no stream open.